Two custom views have no tests pinning down how they behave: the small ring view (TuoYuanView) and the icon with a count badge (RightIconWithDot). The ring should always be 11dp square, whatever size its parent offers. The icon should leave 5dp of room beside it for the badge. The badge should show the count, collapse large counts to "99+", and disappear at zero. These views sit in list items and headers, so a sizing or badge regression shows up across many screens. We want tests that fail when any of this drifts.

The test class already checks a few of the app's small views under Robolectric against a host activity. For example, the number view measures as three digit bitmaps wide. TuoYuanView and RightIconWithDot have no such coverage. They lean on pieces from the qfui R-layout widgets, the density helper and the image loader, and those now exist alongside them. So both views can be built in a plain test, and it is worth fixing their contract now.

For the ring, I measure it with an exact 500 by 500 spec. A view that honoured the parent would come out 500 wide, so an 11dp result proves it forces its own size. I work out 11dp with Math.round over the display density. That matches the helper's rounding of dp times density plus a half for positive values. For the icon, the inner image width is probably set from the view's own size once it is laid out. Measuring it alone is not enough. I attach it with setContentView at 200 by 200, then idle the main looper through shadowOf so any posted or layout-driven work runs. Then I expect 200 minus 5dp. The test reads iconView and badgeView directly, so those fields have to be reachable from the test package. That probably means package-private, which I still need to confirm.

The badge cases pin the edges: 7 shows as "7" and makes the badge visible, 120 shows as "99+", and 0 sets it to GONE rather than INVISIBLE. I don't assert the exact point where the cap begins, only that a clearly large count is capped. The new imports are the Robolectric shadowOf, Looper and ViewGroup, for the layout params.